The practice-numbering settings of a procedure need to be reachable through the REST layer: saving and reading them by procedure id, previewing example practice codes, and managing which procedures share one numbering sequence. For commerce ("apc") procedures, the saved settings should also report the commerce area taken from the procedure's parent macro type, and that they belong to the commerce context. Grouping needs to work too: choosing procedures for a shared numbering should start a fresh group. Without this, a procedure's numbering and the codes it will produce cannot be configured or checked reliably.

The REST test class already has helpers that drive endpoints: ok() issues a request and returns the JSON, and stored() persists an entity directly. It covers tariffs and other areas, but nothing around procedimentiPratiche, the record that says how a procedure's practices are numbered. The backing data carrier has a lot of fields: the main numbering (ordine, separ, fornum, est, flgAnno, codass), a parallel set for the "Ril" numbering, and some read-only extras. Those extras are areacom, contestoApc, esempioNprat, esempioNpratRil and codassIds, the list of procedures chosen to share the numbering. I want to pin the resource's behaviour for three scenarios before trusting it.

The first is the commerce context. A commerce procedure does not carry its area itself. The area lives on its macro type, the parent procedure, and is looked up in the ApeDACTab1 table by the macro type's sigla, with the area code in tab1d1 as a string. So the save path has to resolve the parent, find the Tab1 row for appPrefix "apc" and sigla "ALIM", and turn "7" into the numeric areacom. It also has to set contestoApc to true. In the test I build the parent and child procedures and the Tab1 row with stored(), then POST the numbering. I expect areacom 7 and contestoApc true, and a GET on readByIdProcedimento with the procedure's pkid to return the same fornum "0000". That read-back proves the record is really persisted and keyed by procedure rather than by its own pkid. The test needs ApeDACTab1 imported next to the Tab2 import that is already there.

The second is the example code. The ordine value chooses the layout, so I pick two cases that differ in a way that is easy to see. With est "PDC", separator "-", format "000000" and ordine 3, the example should be PDC, then the current year, then 001234. For the Ril side, format "00", ordine 2 and separator "/" should give 1234/year. That case is worth keeping because the format is shorter than the sample number, and the number must not be cut down to fit. It also has no extension, so no stray separator should appear. I compute the year at run time, so the test does not break at New Year.

The third is shared numbering. I save three "apx" procedures that all have codass 90. Then I call updateCodass for the first one with codass -1, which I read as a request for a new group, and with codassIds holding only the second row. The returned codass should be a fresh value greater than 90. I expect it to be derived from the highest group number in that app instead of reusing 90. Leaving the old group in place would quietly keep the unchosen procedure tied to the others, which is not what "start a new group" means.

The listing is the subtle part. readListaCodass for the first row with the new group should return two entries, the first with disabled true and the second false. The exact meaning of disabled, and the order of the entries, depend on the query behind the endpoint. I still need to check that the order is deterministic, perhaps by description or pkid, so that the index-based assertions do not flake.

Other parts still need a look: the mapper between the data carrier and the entity, and whether the example fields are computed only on request and never stored. The tests check their results only through HTTP, so the routes, the JSON field names and the appPrefix handling are what they really pin down.